Several local names in the main tab activity say the wrong thing. A TabHost.TabSpec variable is called setContent, the active NetworkInfo is a bare i, and the helper that writes data out to a cache file is called saveFromFile. Readers have to stop and work out what each one actually holds or does. The names should match their contents and behaviour, as part of a wider naming cleanup across the app, and nothing the app does should change.

In setupTab, the spec built from newTabSpec(tag), setIndicator and setContent(new Intent(...)) lands in a local called setContent. That is the name of one of the builder's methods, so the addTab call reads as if it were passing a method. Further down, the connectivity check reads conMgr.getActiveNetworkInfo() into i and tests it for null, isConnected and isAvailable. A one-letter name here is easy to confuse with a loop counter. The worst of the three is saveFromFile, which opens an output stream with openFileOutput on aversion.txt under the cache dir. It writes to the file, so the name claims the opposite of what the method does.

My plan is to rename each of them to what it is: tabSpec, networkInfo and saveToFile. I'm keeping the changes to renames. I won't restructure setupTab or pull the connectivity test into its own helper, because this pass is about readability and a behaviour-neutral rename is easy to review. Other files get the same kind of tidying, such as clearer parameter names and dropping unused locals.

saveToFile is private, so callers should only exist in this class. The version-reading path that calls saveFromFile("1") needs updating, and I still need to search the class for any other call sites. None of the locals escape their method. No test should see any difference, so the existing tab setup, the early return when the network is unavailable and the fallback that writes "1" should behave exactly as before. A clean compile is the main check.